Two tests in the time card client test class each build the same correction-tab panel by hand: they wire a form, a communicator and the JDBC supplier, set the shop's organization id, make the panel visible, and then process the approver card CARD1 and the employee card CARD2. The duplicated setup is noisy and can drift apart. I want one shared way to get that prepared panel, so each test reads as its own scenario and future tests can reuse the setup.

Right now anApproverAddsAndRemovesAPunchOfTheEmployeeOnTheServer (Order 4) and aRemovalAfterAnotherDayEmptiedTheTableRemovesNothing (Order 9) both start with the same ten or so statements. Each one creates a ModifyPanel and a Form, gives the form a Communicator over local, calls setcContainer, setComunicator, setJdbcSupplier and setOrgId with the shopId, calls onVisible, and then calls doProcess for "CARD1" and then "CARD2". Only the statements that follow differ. If the setup changes later, for example a new setter or another card, someone has to update both copies, and it is easy to miss one.

I'll pull that sequence into a static helper in the test class that returns the panel after the two cards have been processed, and give it a short doc comment saying what state the panel is in. Then both tests start by calling the helper. A JUnit @BeforeEach would not fit. The order-dependent tests in between do not want this panel, and each test still needs the panel in a local variable. The calls stay in the same order, so each test runs exactly as before, including the Order 9 test's showRecordsOf(LocalDate.now()) and its table row selection. No assertions change. The existing tests still passing is the check that the refactor kept behaviour, and no new test is needed.